In the VIP charge free-pay rule add/edit screen, the save logic keeps the request code "a632" (edit) or "a631" (add) in a local variable called `url`. That name is misleading, because the value is an API function code, not an address. Anyone reading the save path gets the wrong idea. Rename it to match what it holds, with no change in behaviour.

In the save routine, a local string `url` is set to "a632" when `id` is non-null and non-empty, meaning an edit. Otherwise it is set to "a631" for an add, and `id` is reset to "". The comment above that branch already calls these codes things that update or create a rule, and the value's only use is as the second argument to `ReqJsonCreate.vipChargeFreePayAddEdit`, where it chooses the operation. Calling it `url` suggests an endpoint path and invites someone to concatenate a host onto it. I'm renaming it to `function`, which describes an operation selector.

The rename touches only the declaration, the two assignments and the one call site. The branch condition, the codes, the `id = ""` fallback and the argument order all stay the same. I should check that no other `url` or `function` in the same method would shadow or clash with the new name. No new test is needed beyond confirming that adding and editing a rule still send a631 and a632 respectively.